In the photo viewer, the details dialog does not show everything it should. The total-size row can stay on its "…" placeholder, and the date-taken row may never be filled. For images, the value read from the file's album metadata lands in the artist row, and the album row is left untouched. I want the dialog to show the file's formatted size, an empty date when the photo has none, and no album row when there is no album. I also want the viewer's move, details and open-with actions covered by tests so they cannot quietly break again.

Right now the properties dialog adds its size placeholder under R.id.propertyTotalSizeLabel. The size batch (BatchContext) looks the row up by that id and writes into PropertyItemBinding's secondText. The other fillers use R.id.lineValue: DateTakenCallback for the date-taken row, the resolution flow in PropertiesDialog, and S_2 for the image branch. S_2 takes its third value, which is the retriever's album key, and writes it into propertyArtistLabel. The dialog therefore reports album data as the artist and leaves the album row as it was. The mismatched ids probably explain why rows keep their "…" placeholder: a lookup that finds nothing fails quietly, through a null check or an early return.

I will settle on one pair of ids and use them everywhere. The size row becomes R.id.properties_size_field, and each row's value view is found by R.id.property_value. PropertiesDialog's two addProperty calls for total size change, in both the multi-item branch and the single-file branch. BatchContext, DateTakenCallback, the resolution flow and S_2's fillRow change with them. The value view that BatchContext reaches through secondText is probably the same one the others reach by property_value, and I still need to check that against the row layout. In S_2, the value it reads goes to propertyAlbumLabel, and the artist row gets null because nothing reads an artist. fillRow already hides a row when its value is null, so the artist row disappears instead of showing a stale placeholder. That matches how the video branch treats values it cannot read. I could keep the old ids and fix only the layout, but the fillers are spread across several classes, and one agreed name is easier to keep consistent than scattered fixes.

The viewer test needs a way to inflate DialogPropertiesBinding, because its layout cannot be inflated in Robolectric as things stand. I will shadow its inflate so it builds the binding from plain views through FolderListActionsTest.Plain. I will also put a TableLayout with id R.id.shimmer into the table, because the dialog probably looks that container up when it adds rows. This shadow only applies to the details test, so the other tests still inflate the layout the usual way.

The details test opens the dialog from the bottom actions and reads three rows: size, date taken and album. A row counts as null when it is hidden or missing. The test waits until the size row has a value and no row still shows "…". It then expects SizeFormatter.format of the file's length, an empty date (the generated photo has no EXIF date), and null for the album. That null pins down that a missing album hides the row instead of leaving the placeholder.

For moving, the folder picker's layout cannot be inflated either, so the test calls copyMoveFilesToAddDialog directly. It passes the FileDirItem list and a CopyMoveResult callback, which is what showMoveDialog would hand on. The pager needs an id before its fragment pages can attach, so the test sets one. The test then polls the media DAO in the background until a row exists at the new path. That confirms the gallery database follows the file, not just the filesystem.

The open-with test clicks viewer_menu_open_with and takes the next started activity. It may be a chooser, so the test unwraps EXTRA_INTENT when one is present. It then asserts ACTION_VIEW with the type image/jpeg for a .jpg. That checks the MIME type comes from the file and is not a generic wildcard.